Leaving the navigation page does not fully bring back the host activity's window state, so later screens can keep the wrong window flags. Also, on a light toolbar colour the navigation icon defaults to white and becomes unreadable. Restore the window properly and default to a dark icon on light backgrounds.

When the fragment goes away, it restores the saved status bar colour, window flags and system UI visibility. For the flags it writes `window.attributes.flags = flags` straight into the attributes object. That changes the LayoutParams in memory, but probably never tells the window they changed, so the old flags stay in effect. Calling `window.setFlags(flags, -1)` goes through the window's own update path, and a mask of -1 replaces every bit. That matches "restore exactly what was saved", where a narrower mask would not. It still needs a check that the saved value came from a full read of the flags.

In the toolbar tint, both branches of `colorValue.isDarkColor` fall back to `Color.WHITE`. The light branch should fall back to `Color.BLACK`, so the icon contrasts with the background. An explicit `altForeground` still wins, and the branch with no colour keeps white. Tests should cover flags actually restored after leaving, and a black icon on a light colour with no altForeground.